The screen-takeover message (CMH) flow lists every time slot of the day, including slots that have already ended. A user can select and pay diamonds for an hour that is already over, so the message is never shown. The slot picker should offer only slots that have not ended yet.

The room jobs test for buying a paid screen message also has to keep working at any hour of the day. Today it assumes the day's full slot list, with the first slot free and the rest paid, and it should instead check that no ended slot is offered.

Right now `paidScreenMessageIsBoughtWithDiamonds` opens a new "cmh" room and launches the CMH screen from `showCMHTutorial`. It types a message, continues to the slot list and taps every `parent_view` row. Its comment states the assumption: every slot of the day is listed, the first is the new user's free one and the others are paid. That matches the current picker, which shows the whole day. It is also the bug. A slot whose end time has passed can still be offered and bought with diamonds.

The fix belongs in the code that builds the slot list. Slots whose `TimeEnd` has passed should be dropped there. The list is still fetched through `VTDBService.messageCMHGetTimeSlots`, which stays unchanged. `TimeEnd` is in seconds, so it has to be multiplied by 1000 before comparing it with `System.currentTimeMillis()`. Filtering on the client is better than trusting the user to skip old rows. I still need to check whether the backend already returns only open slots or returns the whole day. Either way, the picker is what must not show an ended slot.

Once ended slots are gone, the test's old logic no longer holds. The picker's first row is whatever slot is next, and whether it is free depends on the hour. I don't want the test to branch on the time of day. So before opening the screen, I fetch the open slots myself and save a throwaway "happy birthday" `MSMessageCMH` with `messageCMHSave` on the first slot. Then I wait until `HV_CmhMessagesFree()` reaches 0. After that, everything the screen offers is paid, and the diamond assertions hold at any hour. The comment should also say that late in the day only one slot may be left. I still need to confirm the screen then has something to buy. That is probably how the backend behaves, but it needs a look.

Next is the time boundary. The backend's slots end at an hour's last second in GMT. If the test starts at minute 59 UTC, a slot could end between fetching the list and tapping its row, and the test would fail for no real reason. I make the test sleep in one-second steps while the UTC minute is 59, using `LocalTime.now(ZoneOffset.UTC)`. That makes the test start clear of a boundary. It can cost up to a minute, which is acceptable.

To check the list itself, I reach into the picker's adapter. I take `rv_content` as a `RecyclerView`, cast its adapter to `TimeSlotAdapter`, and walk `getMListComponent()`. If that accessor is not reachable from tests as written, I have to make it so. Some components probably carry no slot, such as headers or separators, so `getTimeSlot()` can be null. The assertion allows null and otherwise requires `TimeEnd * 1000` to be later than now, with the message "an ended slot is offered". The test needs imports for `RecyclerView`, `LocalTime`, `ZoneOffset`, `TimeSlotAdapter`, `TimeSlotComponent` and `MSTimeSlotCMH`.

The test should pin down two things. First, no listed slot has already ended. Second, buying every offered slot after the free message is spent takes diamonds. The rest of the test after collecting the `parent_view` rows stays as it is and keeps checking the purchase against the starting `Diamonds` balance and the room display.